Several policy-query screens still read list and map entries through raw types and explicit casts, for example casting each row of policyList to Map before fetching "insureNo". That causes unchecked warnings and hides type errors until runtime. The lookups should be type-checked by the compiler without the redundant casts.

In InsureGroupClickListener, onGroupClick only acts when the group is not yet expanded. It then casts fragment.policyList.get(groupPosition) to a raw Map, casts the "insureNo" value to String, and passes it to requestPolicyStateServer together with the group position. The double cast exists because the element type of policyList is not visible to the compiler at this point. Once policyList is declared as a list of string-keyed, string-valued maps (probably on PolicyScheduleQueryFragment), both casts become redundant and the java.util.Map import goes unused. Nothing changes at runtime: the same key is read and the same request is sent.

The other route is to keep the casts and add a warning suppression. That would only hide the problem, so I'd rather let the generic types carry through. The same cleanup is needed in the sibling classes that cast renewalRows entries, policies items and detail-map values, and it depends on those fields being declared with type parameters. A compile that produces no unchecked warnings is the main check. A test should confirm that tapping a collapsed group still requests state with the row's insureNo.